When face verification fails after the fee is paid (the face SDK returns 2006), the certification screen closes without telling the user why. The user should see the toast "认证失败：人脸核验未通过" and the screen should close right away, with the auth state left at 2.

Today the test for this path sets ZIMFacade.nextCode to 2006, taps tvCommit, and then polls with AppServers.waitFor until screen.isFinishing. That suggests the failure is handled off the main path and gives no feedback. I want the failure callback to show the message and finish the screen in the same flow. Then the test can check toastIs("认证失败：人脸核验未通过") and assert isFinishing directly, without polling. The auth value still has to read 2 afterwards, so the failure must not change the stored status. The handler code still needs a look to find where 2006 is mapped and to make sure other codes keep their own paths.

In the profile jobs test, the flDpj click probably depends on state that only settles after pending main-looper work runs. So I move idle() before the click, which should make the position extra of 4 come through reliably instead of by luck. The rest of that sequence stays as it is.